The Hilt component holder App_HiltComponents declares the activity-retained, activity, ViewModel, service, view, fragment and view-with-fragment subcomponents without their scope annotations. As a result, bindings annotated with @ActivityScoped, @ViewModelScoped, @FragmentScoped and similar have no matching component to live in. They either fail to resolve or are not cached for the component's lifetime. Each component should carry its standard Hilt scope, so that scoped bindings install in the right place and behave as one instance per component. This matches what Hilt users expect from the documented component hierarchy.

Each nested abstract class in App_HiltComponents is a Dagger @Subcomponent: ActivityRetainedC, ActivityC, ViewModelC, ServiceC, ViewC, FragmentC and ViewWithFragmentC. Each implements the matching Hilt interface, such as ActivityComponent or ServiceComponent, plus its entry points and GeneratedComponent. None of them declares a scope annotation. Dagger ties a scoped binding to the component annotated with that same scope. Without one, any @ActivityScoped or @ViewModelScoped binding in modules like MainViewModel_HiltModules or the activity modules has nowhere valid to go. Dagger would report an incompatible-scope error, or the binding would have to stay unscoped and be rebuilt on every request.

The fix is to give each subcomponent its scope from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, ServiceC gets ServiceScoped, and FragmentC gets FragmentScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is the Hilt convention: two separate subtrees can share a scope because neither is an ancestor of the other. ViewC hangs under ActivityC and ViewWithFragmentC under FragmentC, so Dagger accepts it. SingletonC probably already carries Singleton and I leave it as it is. The annotation goes on the class itself next to @Subcomponent, which is where Dagger reads it. I also need the six scope imports.

An alternative would be to strip the scope annotations from the bindings and manage lifetimes by hand. That defeats Hilt and would break caching that ViewModel and activity code probably relies on, so I don't take it. The annotations also affect whatever Dagger generates from this class, so the generated component implementation and any hand-maintained counterparts probably need a look. Scoped bindings must become cached providers inside the matching component implementation. Bindings that actually carry these scopes in other modules should be checked too, to confirm that each sits in a module installed into the component with the same scope. For example, a ViewModelScoped binding must be in a module listed for ViewModelC, not ActivityC.

Tests should pin down several things. Within one ActivityC, an @ActivityScoped dependency resolves to the same instance twice, and two activities get different instances. An @ActivityRetainedScoped object survives a configuration change. A @ViewModelScoped dependency is shared inside one ViewModel but not across ViewModels. A build check that the graph compiles with scoped bindings present would catch any regression in the annotations.